Fragments that take a place group read it from arguments using a hand-typed string key, "KEY-PLACE-GROUP", and some also hard-code "SHOW-BANNER". Writers and readers must agree on these keys. A typo in any one of them silently drops the data. Every fragment should use one shared definition of each argument key.

JourneyAvailableFragment reads its place group in onCreateView with bundle.getString("KEY-PLACE-GROUP"). It then parses the JSON into a PlaceGroupModel, or leaves the model null when there are no arguments or the key is missing. The same literal appears in many sibling fragments, both where arguments are written (EstablishmentPromotionsFragment's factory) and where they are read. A mismatch between writer and reader raises no error. The model just comes back null, so the screen quietly falls back to its no-group behaviour.

I'll reference a shared constant in WynkConstants.PLACE_GROUP here and in the other fragments, plus SHOW_BANNER where "SHOW-BANNER" is read. The constant must keep the exact value "KEY-PLACE-GROUP", because existing callers and any saved arguments depend on it. The null-bundle handling stays as it is. Other literal keys, such as "IS_SORTITION" and "IS_PROMOTION_CAMPAIGN", probably deserve the same treatment later. A test should pin down that a bundle written with the constant round-trips into a non-null model.